Highlights come out wrong when a page is rendered with annotations burnt in for printing or download. A semi-transparent highlight looks noticeably darker and more opaque than on screen, as if it had been laid down twice. Redactions look fine only because they are fully opaque. Burnt-in highlights should blend over the page exactly once at their configured opacity, so printed and downloaded copies match what the user sees.

The annotation panel that rotates its children overrides `paintComponent`, rotates the `Graphics2D`, and then calls `paintChildren` itself. Swing's normal paint sequence probably calls `paintChildren` again after `paintComponent`, so every annotation is drawn twice. For a `RedactAnnotation` the second pass changes nothing. A translucent highlight is composited over itself, though, so it ends up darker than its opacity says. Rather than keep `paintComponent` and try to stop the later pass, I'll override `paintChildren` directly: rotate the graphics, then delegate to `super.paintChildren`. The children then get a single rotated pass through the standard path.

One side effect is that the default `JPanel.paintComponent` runs again. If this container is opaque, it could fill its background over the page, so I need to check its opaque setting. I also want to confirm the rotation still applies to the children, since the transform is now set inside `paintChildren`.

The existing renderer test only checks a redaction, which can't reveal double painting. I'll add a `HighlightAnnotation` next to it and assert on the blue channel of a pixel inside the highlight over the white image. Yellow at opacity 0.4 blended once keeps 60% of the white's blue, about 153, with a tolerance of 1. A second blend would pull it well below that. The existing checks stay in place: the redacted pixel changes, an untouched pixel stays white, and nothing is burnt in when burning is off.